In SocketSoftKeyboard, the method that shows the "Change current language" dialog names its local AlertDialog with the "m" prefix, which is meant for member fields. Readers can mistake it for a field of the class. It should get an ordinary local-variable name, with behaviour unchanged.

The method builds an AlertDialog titled "Change current language" and stores it in a local called mOptionsDialog. It then sets cancel-on-touch-outside, borrows the keyboard view's window token through the window's layout params, adds FLAG_ALT_FOCUSABLE_IM, and shows the dialog. The "m" prefix is the member-field convention. On a local it suggests the class holds a dialog reference that outlives the call, possibly one that someone dismisses elsewhere. I'll rename it to optionsDialog.

Making it a real field instead would only make sense if something else needs to dismiss the dialog. I'd check that nothing in the class refers to a field by that name. Assuming nothing does, a local is right. All four uses sit inside this method, so the rename is purely local and changes no behaviour. Compiling is the main check, and the dialog should still appear over the keyboard as before.